The dish cart crashes in two cases. One is calling show with a null or empty dish list before any dialog exists. The other is when the cart supplements an add-on dish whose food is missing. Reopening with nothing to show should quietly do nothing, and add-ons without a food should be skipped.

Right now show treats an empty, non-null list as a request to reopen the existing dialog and calls dialog.show() without checking it. The existing comment even admits this fails if no dialog has been built yet. A null list is worse: it falls through to the else branch and probably breaks while building the dialog from the list. I want null and empty to be handled the same way. Both should reopen the dialog if it exists and do nothing otherwise. I'm guarding the existing reopen call with a null check on dialog and not creating a dialog just to show nothing, because an empty cart dialog has no content to build from.

In the event handling, when dishes are still selected and the current dish is not food, the code calls setFood(dish, dish.getFood()) unconditionally. When getFood() returns null, that probably fails inside setFood or updateCar. So I'll only add the supplementary food when it is non-null. Tests should cover show(null) and show(empty) before any dialog, show(empty) after a dialog exists, and a non-food dish with a null food.